SnapshotUtils currently mixes grid row/span logic with unrelated time-source helpers like toNanos. The logic that decides whether a grid item sits in the last row belongs with other grid-layout helpers, so it should live there. BottomSpacingDecoration's bottom-spacing behaviour should stay the same.

findLastSpanIndex takes the view's adapter position from rv.c(view) and reads the span count from the GridLayoutManager's b field and the item's span size from its kc layout params. It then walks forward, adding one span per item, until the row's spans run out. It returns the position where the row ends, or itemCount - 1 if it runs off the end or if the item's span size plus one already exceeds the span count. It also calls cache.b() on the layout manager's span cache, and what that call does is unclear. None of this uses the time-source helpers next to it. I am moving the method as it is rather than rewriting it, because the decoration's behaviour must not change.

The only caller I know of is BottomSpacingDecoration. It compares the result against itemCount - 1 to add bottom spacing, so it should now call GridRows.findLastSpanIndex, and I need to check for other callers. A test should pin down that items in the final row, including a partial row, get the spacing and earlier rows do not. It should also cover wide span sizes.